The `PeriodSource` constructor does not compile: it runs several null checks and an `i == 0` branch before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with construction behaving as before, including the `RenderSettings.DEFAULT` fallback when `source` is null.

Right now the constructor calls `getClass()` on `owner` and `annotations` as null guards, has an `if (i == 0)` branch, and guards `renderSettings` and `bufferPool` the same way. Only after all that does it call `super(owner, original, annotations, name, i, ...)`. A standard Java compiler rejects a super call that is not the first statement, so the class cannot compile. Keeping the statement order by relying on a newer language feature is not an option I want to depend on. The simplest fix is to make the super call the first statement, keep the `source == null ? RenderSettings.DEFAULT : source` expression exactly as it is, and leave the guards and field assignments after it.

One consequence is that the null guards now run after the superclass constructor. That constructor gets `owner` and `annotations` before they are checked. A null argument would probably still fail, but maybe inside `PeriodSourceBase` rather than at the guard, and I need to look at what that constructor does with them. Some of the guarded parameters, such as `renderSettings` and `bufferPool`, are never passed to super, so their checks are unaffected. What the `i == 0` branch does still needs a look to confirm it does not depend on running before super. A test should check that a null `source` ends up as `RenderSettings.DEFAULT`, that a non-null `source` is passed through, and that null `owner` or `bufferPool` still throws.